In the Lumped Molecules menu, pressing Update fills the list of lumped classes, but inside its frame the new entries can fall outside the visible area. The frame was sized before the list had any content. After an update, every class should show in the frame at its existing size, with no resize, so users can see and select them.

The test for LumpedMoleculesMenu builds the panel, clicks Update, and only checks that the list model holds 2 entries. It never places the panel in a frame, so it says nothing about what a user sees. In the panel, parameterList has GridBagConstraints that fill horizontally only. My guess is that it sizes to its content: empty at first, then wider or taller once the classes arrive, while the frame stays at its packed size. I will give parameterList a fixed preferred size of 260 by 130, which keeps the frame's layout steady. I prefer this to repacking the frame after every update, which is how POSMPanel handles its drawing. A moving frame is worse for a plain list, and a fixed box keeps the layout the same from one update to the next.

The test needs to host the menu the way the application does. It wraps the menu in a BaseInternalFrame and calls BaseFrame.host on the event thread, then clicks Update. Before asserting, it flushes the event queue with an empty invokeAndWait so layout has run. It then checks that the list's visible rectangle contains getCellBounds(0, 1), which covers both cells. The failure message is the visible rectangle, to help when the check fails. Two entries fit easily in 130 pixels. Much longer lists would depend on whether parameterList scrolls, and that still needs a look.